The vaccine screen keeps its fetched list in a field named `accineInfoList`, with the leading "v" missing. The misspelling makes the code harder to read and to search. The field should be spelled correctly and the screen should behave exactly as it does now.

In VaccineActivity the field holding the fetched vaccine list is declared as `accineInfoList`. In the task callback, when `result.list` is non-null and non-empty, it is assigned from `result.list` and then passed to `initData`. That method groups it so each target becomes one floating header. The name is simply a typo for "vaccineInfoList". Because the rest of the class is named after vaccines, anyone grepping for the full word misses this field.

The fix is a plain rename of the declaration and of every use. I can find no deeper restructuring the code itself suggests, such as making the field local, and I don't want to change behaviour in a cleanup. I still need to search the rest of the class and project for other references, including any subclass or reflection use, though it is probably only touched in this callback. There is no new logic to test. A build passing and the list still rendering grouped headers after loading is enough.